The Robolectric tests run under a plain Application rather than the app's real application class, so they never exercise what the app does at startup. The "open app" notification click also has no test. The tests should run under the real application, and the open-app click should be covered.

Every test class pins @Config(application = Application.class), so Robolectric builds a bare Application. Some tests work around this by hand: they set SpeedApplication.appContext themselves, and LocalPushServiceTest starts LocalPushService itself to stamp the first speed-test time. That hides whatever the real application does on create. In NotificationReceiverTest, the push-action test checks only the update-app click, which opens the market, and the URL click. The online_notice_open_app_click action is never checked, probably because launching MainSpeedActivity needs more real app setup than the bare Application gives.

I am dropping the annotation, and its import, everywhere, so Robolectric uses the application declared in the manifest. The app's startup then starts LocalPushService, and tests that count started services have to clear that first with clearStartedServices. For this receiver test, I first receive the open-app intent and assert that the next started activity's component is MainSpeedActivity. Then the market and URL checks run as before.